On the mortgage applications list, the progress bar can stay hidden while a load is still running. This happens when the view is taken off the window while its delayed show is waiting and is then put back. After that, a later request to show loading does nothing. The bar should appear again for a load that is still going on, so users can see the list is busy.

In ProgressIndicatorView, onAttachedToWindow and onDetachedFromWindow both drop the pending hideRunnable and showRunnable through removeCallbacks. They do not reset the hidePending and showPending flags. If setLoading(true) has queued a show, the flag stays true after a detach even though the runnable is gone. When the view is reattached and setLoading(true) is called again, it probably sees showPending and assumes a show is already on its way, so nothing ever posts it and the bar stays hidden. I want to confirm that setLoading really checks these flags before posting. The fix that fits is to clear both flags wherever the callbacks are dropped. Reposting the runnables on attach would run a show or hide across a window change, which the comment on onAttachedToWindow says must not happen. I'll also update that comment so it says the runnables are no longer counted as pending.

The test, theProgressPutBackOnTheWindowShowsForTheLoad, opens the list and idles 500 ms so the first load's bar hides. It then calls setLoading(true), removes the view from its parent and re-adds it at the same index. It calls setLoading(true) again, idles 500 ms, and asserts that the bar is VISIBLE.